The game canvas class is hard to read because of leftover clutter. There are locals that are declared and never used, and temporaries that exist only to be copied into a field and then nulled. String building is padded with empty appends, and there are redundant casts and parentheses around constants. A few field assignments look dead as well. The same pattern of throwaway image temporaries shows up in the actor sprite setup. I want this noise cleaned out so the code says only what it does. Game behaviour, rendering, damage rolls and text decoding must stay exactly the same.

Several spots in the canvas code do nothing. executeAssignment and evaluateCondition both declare `index` and `number` and never read them. The script loader has an unused `lineCount`. paraToInt and paraToString carry an unused `diffLength`, and paraToBool carries an unused `length`. These can go without any doubt.

Then there are temporaries that only add steps. In the tile trigger checks, `tileCode` is built and copied into `scriptName`. The trigger table reader builds `event`, assigns it to `triggerScripts[i]` and sets it to null. The level screen under case 1000004 allocates an `Actor[] heroes` array just to read `level` once per member. Each of these becomes a direct assignment or a direct `party.elementAt(i)` read. The trigger reader still advances `mapReadOffset` by `nameLength` after building the string, so the order of reads does not change. The same shape appears in the Actor sprite setup, where `img` is loaded, passed to the Sprite constructor and nulled. I inline both branches there too. The `System.gc()` calls stay where they are, because dropping them would be a behaviour decision, not a cleanup.

The string building in the drawing code repeatedly does `new StringBuffer().append("")` before appending a number or char. The empty append contributes nothing, so I drop it and keep the rest of the chain. The `setColor((255),(255),(0))` and `setColor(255, 255, (0))` calls lose their extra parentheses. In the enemy spell damage paths, `damage` is used as an int everywhere, so the `(int)` casts around `damage[i]`, `damage[i] / 10` and the spellBoost scaling are probably no-ops. I'll confirm the array's declared type before removing them. If it turns out to be long or floating, the casts matter and must stay.

The UTF-8 decoder needs more thought. It currently casts each shifted piece to char before adding. Char operands promote to int for the addition anyway. `(b & 15) << 12` is at most 0xF000 and `(b & 31) << 6` at most 0x7C0, so those inner casts never truncate anything. The outer `(char)` remains, so the decoded value is identical. I rewrite these as plain int arithmetic with one outer cast.

The riskier items are the field writes I want to remove. The first is `effectTimer = 0` and `returnState = state` in the case 1 branch that loads effect images. The second is `actionMenu = null` just before `state = 23`. The third is `usingSkill = true` before `calculateDamage()`. I believe each is either overwritten before it is read or never read on that path. That is a claim about code elsewhere in the class, so I have to trace every reader of `effectTimer`, `returnState`, `actionMenu` and `usingSkill` before deleting them. If any reader depends on these writes, for example a draw branch that uses `effectTimer` starting from zero, the write stays.

Apart from Actor, other files do not need changes, since nothing here alters a signature. For verification, the strongest checks are behavioural. Decoding a resource with two- and three-byte characters should produce the same strings. Number and item-count labels should render with the same widths and positions. Entering a trigger tile should still set `scriptName` and load the same script. With a seeded random, enemy spell damage should come out identical. The effect screen, the item/skill menu path through state 23, and skill casting into state 19 should behave as before.